Showing a card number that is not in the usual "six digits, run of x's, four digits" masked form crashes the app. Plain numbers and numbers masked with other characters, such as asterisks, should still display as "XXXX" followed by their last four characters.

Right now `maskCardNumber` runs the case-insensitive `maskPattern` regex and force-unwraps the result of `find`. When the string has no run of six digits, at least four x's, then four digits, the code throws a NullPointerException. That happens for a plain unmasked number and also for one masked with asterisks, like "411111****4321". The existing comment already admits this. When a match is found, group 3 holds the last four digits, and that part works.

I could widen the pattern to accept `*` as well as `x`. That would still crash on fully unmasked numbers and on any other masking style. Instead I keep the regex path for the usual form and fall back to `takeLast(4)` when nothing matches, so every input ends up as "XXXX " plus its last four characters. A string shorter than four characters just shows in full after the prefix. A unit test should cover the x-masked case ("123456xxxxxx7890" gives "XXXX 7890"), a plain number, and an asterisk-masked number.